Closing the video call screen can crash if the activity is torn down before setup finished, because teardown assumes the media extension observer, the RTC engine and the engine config all exist. Teardown also never actually destroys the RTC engine, so it stays alive after the screen goes away. Teardown should tolerate partial setup and fully release the engine on both teardown paths.

In onDestroy I call mediaExtensionObserver.onDestroy(), mRtcEngine.removeHandler(mRtcEventHandler) and set config.mEventHandler = null without checks. If the activity finishes early, for example when initialization bails out before the engine or observer is created, any of these can throw a NullPointerException during destroy. There are two teardown branches. When agoraFrameObserver is set, I pass release as a callback, and the engine is stopped on a new thread. Otherwise it is stopped inline on the main thread. Both branches stop preview, leave the channel and disable video, but neither calls RtcEngine.destroy(), so the native engine probably outlives the activity and can interfere with the next call.

I'll guard each of those field uses with a null check instead of wrapping the whole method in a try/catch, because the rest of the cleanup (wake lock, disposable, adapter) must still run. The inline branch becomes an else-if on mRtcEngine being non-null. I add RtcEngine.destroy() at the end of both branches so behaviour stays symmetric. I still need to check that release tolerates a null mRtcEngine. Tests should finish the activity before engine setup without crashing, and confirm that the engine is destroyed on both branches.